The cache refresh task for the Audio56649 screen is hard to read. It walks the playlist, clears the cached flag on entries whose files are no longer available, and syncs the playing, streaming and paused states with the audio service. The local variable that holds each item's URI is called only `s`. A comment explaining when an entry stays cached also names a method called access$3300, which the code doesn't call. Readers should be able to see at a glance what each value is and which check the comment means, without any change in behaviour.

In both loops of Audio56649CacheRefreshTask, the URI from `audioItem.getUri()` is stored in a local called `s`. That local is passed to `cacheService.contains`, `getItem`, `setCompleted` and `setState`, and to `activity.isTrackCached`. The comment above the cached-flag check says an entry stays cached only if connected and access$3300 returns true. It is unclear what that name refers to, and the condition itself calls `activity.isTrackCached(s)`. So the comment points readers at something that isn't in the code. The code works; the problem is only how well it explains itself.

I'll rename `s` to `uri` in both loops and make the comment name `isTrackCached`, which the condition actually calls. I'm keeping this to a rename because the surrounding work is going the same way. The activity's fields and the sibling Audio56077 task are getting descriptive names. Its comment is being fixed to mention `isTrackCached` too, so both refresh tasks will read alike. I'm not folding the repeated `getItem`/`contains` calls together or changing the order of checks. That would risk behaviour in a task that mutates cache state, and it isn't what's being asked.

One place still calls `audioItem.getUri()` directly, inside the `downloadAudio` call. That is the same value as the local, so leaving it alone is harmless. Switching it to `uri` would be a tidy follow-up but isn't required. The new name must not clash with anything already in scope in either loop body. Each loop declares its own local, so `uri` is fine in both. Every use must be renamed consistently: `contains`, `getItem`, `isTrackCached` and `setCompleted` in both loops, plus the `setState` calls for STOPPED, STREAMING, PLAYING and PAUSED in the first loop. If one use is missed, the code won't compile, which makes a miss easy to catch.

Since behaviour must not change, a test should pin down the existing outcomes. A cached item is marked not completed when `connected` is false or `isTrackCached` returns false. An item in PLAYING or STREAMING is set to STOPPED when the playlist differs or it isn't current. The current item of the same playlist gets STREAMING, PLAYING or PAUSED according to the audio service. `changed` is set in each of those cases. Running the same scenarios before and after the rename should give identical cache states.